SessionMgr's shared state is read and written through a mix of getter and setter calls and bare fields, so callers and the new app-level tests use it inconsistently. It should expose that state as ordinary Kotlin properties, with every caller updated.

In VideoDecoder, the low-quality flag comes from SessionMgr.isLowQualityTv() and picks the software decoder. The trial state is read as SessionMgr.isTrialTimeUp().get() when an output buffer is released. Elsewhere, ReceiverPluginBase sets the flag through setLowQualityTv(flag), and AirplaySession writes a bare curMirrorMode field. I am turning these into Kotlin properties on SessionMgr: isLowQualityTv becomes a read/write Boolean, isTrialTimeUp a property whose holder still has .get(), and the mirror flag is renamed to fit the is-prefix. Every call site has to follow, because the old accessor calls will no longer compile.

Here only the call syntax changes. The software-decoder choice and the existing releaseOutputBuffer(outputIndex, !codecRender) call stay exactly as they are. SessionMgr is a process-wide object, and a Robolectric sandbox keeps its classes from test to test, so state can leak between tests. The test base therefore resets sessions after each test. Tests should check that the channel's low-quality call really sets SessionMgr.isLowQualityTv. They should also check that mirror and audio setup flip the mirror flag. Other readers of these members probably exist and still need a look.